SignupResponseHandler takes and stores its activity as `android.support.v7.a.v`, an unclear type that is not the support library's public activity class. Other response handlers and the fragments work with `AppCompatActivity`. The signup flow should accept the app's `AppCompatActivity` directly, so callers pass their activity without any mismatch.

Right now the handler has a final `activity` field and a constructor parameter, both typed `android.support.v7.a.v`. That name is unclear and does not line up with the rest of the code. `DeviceRegistrationResponseHandler` takes an `AppCompatActivity`, and the fragments import `android.support.v7.app.AppCompatActivity`. Call sites holding an `AppCompatActivity` probably cannot hand it to this constructor cleanly. I'll change both the field and the parameter to `android.support.v7.app.AppCompatActivity`, spelled fully qualified to match how the file already writes the type. Everything else in the constructor stays as it is.

I could widen the type to plain `Activity` or `Context`, but the handler body may rely on `AppCompatActivity`-specific behaviour. Keeping the same type as the sibling handlers is the smaller and safer move.

I still need to check every place that constructs `SignupResponseHandler`, to confirm each one passes an `AppCompatActivity`. I also need to check that every use of `activity` inside the handler compiles against the new type. A test should show that the handler can be built with an `AppCompatActivity` and that it keeps that exact instance in `activity`.